The shared song collections in PlayerState (the now-playing list, all songs, stats song names and counts, playlist names) are typed so loosely that every place reading them has to cast: each loop over a list casts it to List<String>, and each element read casts to String or CharSequence. This clutters the loading, stats, lyrics, queue and playlist code and hides what the lists actually hold. The elements should read as strings wherever they are used, with no casts, and loading, stats and playback behaviour should stay exactly as it is.

Right now, in Loading, building the separator-joined strings for songList, statsSongs and statsCounts iterates over a cast to List<String>. addSongStats reads statsSongs.get(a) through a String cast, and the final loop passes allSongs.get(a) to addSongStats through one too. The same casts appear in ClearStatsListener, ConfirmDeleteListener, Lists, ProgressTimer, MusicService, Lyrics and the stats sorting code. They only exist because the collections are probably declared as raw lists, so the compiler sees Object elements.

The cause sits in the declarations, so the fix belongs there: declare the PlayerState lists, and the songs and counts lists on the stats object, with String elements, and then drop every cast at the use sites. Keeping the casts and suppressing warnings would leave the real type hidden and invite the next caller to cast again. Once the element type is declared, each for-each loop reads the lists directly and get() already returns String. In Lyrics, setTitle accepts the String as a CharSequence, and in MusicService toLowerCase can be called directly on the element. The imports of java.util.List that were only needed for the casts become unused in ClearStatsListener and ConfirmDeleteListener and can go. In Lists, bindListItems can take allSongs without the raw List cast.

Assignments like songList = new ArrayList(allSongs) still use a raw ArrayList. They compile against a typed field with an unchecked warning and hold the same strings. I am keeping this change to the casts and will look at those constructions separately. I also need to check that nothing anywhere adds a non-String to these lists. With raw lists that would only have failed at a cast. With typed fields it becomes a compile error, which is the point.

Behaviour should not move at all. A test should pin down that the joined strings still have each entry followed by the separator, including the last, and that addSongStats still matches names case-insensitively. Adding a new song should still append "0" to statsCounts so the two lists stay aligned. The stats sort should still order by parsed count.